Logging or printing an ActiveUpload whose transfer was cancelled breaks: describing it waits for a failure reason that a cancelled transfer never has, so the call throws or yields null. A cancelled upload should describe itself cleanly, with its cancelled state given as the reason.

Right now toString checks uploadFailed() and, if true, appends getFailureReason().toString(). The comment says that this blocking wait returns at once because the transfer has already failed. That holds for a real failure. A cancelled upload probably also counts as failed, though, and for it the wait throws, as CancellationException does from a cancelled future, or it returns null and the toString call on it throws a NullPointerException. Either way a plain description of the object blows up, and that hurts most in logging and diagnostics.

I'll branch on upload.getState() == TransferState.Canceled and use the state itself as the reason, so getFailureReason is never called for a cancelled transfer. Concatenating the result directly also drops the explicit toString call. A real failure keeps its current path. I'll also update the comment. The test should use an Upload proxy whose getState returns Canceled, whose getProgress works, and whose other methods throw CancellationException. It should assert that the output contains "state=Canceled, FailedReason=Canceled".